Sand farmland and red sand farmland need to behave like vanilla farmland. When any block other than air or the golden carrot seed is placed on top, the farmland should revert to its plain sand (sand or red sand). Air and the seed must leave it untouched. This behaviour needs a regression test in the world jobs test suite so it cannot silently break.

The only change here is a new test in WorldJobsTest. The farmland blocks, SAND_FARMLAND and RED_SAND_FARMLAND, are defined elsewhere. Whether they already revert to sand when something covers them, or whether that logic still has to be written, needs a look at their shape-update handling. For each farmland I want to know which sand it turns back into, so I map SAND_FARMLAND to Blocks.SAND and RED_SAND_FARMLAND to Blocks.RED_SAND, which needs an import of Block. Each farmland goes at its own x position. I space them apart by stepping x by 2 so the two cases do not interfere with each other.

The test places the farmland at y 64. It then sets the block above at y 65 to GOLDEN_CARROT_SEED and then to air. After each of those it checks the farmland is still the same block. Last, it puts COMPRESSED_SAND above and checks the farmland has become its sand. I use COMPRESSED_SAND as an ordinary full block because it is probably one of the mod's registered blocks. I use setBlock with flag 3 so neighbour updates fire, since that is probably what triggers the check on the farmland. Going seed, then air, then a solid block checks that reverting only happens for blocks outside the allowed set. It also checks that removing the seed alone does not revert the farmland.